The sign-up step 3 screen no longer builds because the input field widget's API has changed: the answer text can no longer be read through the old property. The screen must compile again and keep enabling submit and sending the typed security answer exactly as before.

In `SignUpStep3ContentFragment`, `updateFormState` enables `submitButton` only when `selectedQuestionIndex >= 0` and the answer field's text is non-empty. `submitSignUp` builds a `UserSecurityQuestion` from the selected question's id and that same text. Both read `inputFieldAnswer.inputText`. `InputEditField` now exposes its text through an explicit getter function rather than a property, so these reads break. The other screens (sign-up step 2, PIN login, reset password, two-factor, settings) hit the same break and need the same update.

I could add an `inputText` extension property to shield the call sites. I'd rather call the getter directly so every screen uses the widget's actual API and nothing duplicates it. Behaviour must not move: the emptiness check stays as it is and the answer goes into the request untrimmed. A test should pin that submit stays disabled without a selected question or with an empty answer. It should also check that the request carries the typed answer verbatim.